The generated view-binding classes in the databinding package do not all look up child views the same way. Some call a helper with the unclear name `t0_2.F`, others call `ui.ViewLookup.findChildView`, and every call needs a hand-written cast to the field's type. Binding code should rely on the standard AndroidX view-binding lookup instead of these project-local helpers, so the classes read like ordinary view-binding output and don't depend on helper classes. The bind behaviour must stay the same: each view is required, and a missing id is still reported.

Every `bind` method in these classes has the same shape. Inside a labelled `missingId` block, each required view is fetched by its `R.id` through a lookup helper, and a null result breaks out of the block with `id` still holding the id that failed. The code after the block then reports that id. In the dashboard binding that is twenty-odd lookups, from `drawer_icon` to `view_container`. Some classes go through `t0_2.F`, at least one goes through `ViewLookup.findChildView`, and each result is cast by hand to `ImageView`, `TextView`, `CircleImageView`, `NavigationView` and so on. The root view is not looked up at all. It is cast directly, as with `drawerLayout` and `ebookListItem`.

The problem isn't a visible crash. The lookup is spread over two helpers, one with an unclear name, and that couples generated binding code to classes that have nothing to do with the layouts. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It is generic over the view type, so the explicit casts go away and each call reads the same way whatever the field type is. I'll swap the import and the call site in every binding class and keep the `missingId` structure, the null checks and the field order exactly as they are.

One option is to keep the local helpers and just unify them, for example by pointing `t0_2.F` at one shared implementation. That leaves a non-standard dependency in code that should look like ordinary view-binding output. It also keeps the casts. Moving to the AndroidX call removes the reason these helpers exist in the binding package. Whether anything else still uses `t0_2` or `ViewLookup` needs a look before either one is deleted.

The semantics need care. `findChildViewById` searches the children of the root and does not return the root itself. It returns null if the root is not a `ViewGroup`. I still need to check that `t0_2.F` and `findChildView` behaved the same way, especially about matching the root's own id. The roots here are taken by casting `rootView`, not by lookup, so probably nothing depended on that. A null result still breaks to `missingId`, so a missing view is reported as before. The generic return also shifts where a type mismatch shows up. With the explicit cast gone, a view of the wrong class for an id fails with an unchecked-cast `ClassCastException` at the assignment instead of at the cast. The outcome is practically the same.

Other things must change too. The build has to pull in the `androidx.viewbinding` artifact. Enabling view binding usually does that, but the module's dependencies need confirming. The same replacement has to reach every binding class that imports either helper, including ones beyond the dashboard, ebook list item, instruction dialog and edit-profile bindings. Once the explicit types go, any leftover imports used only for casts should still be checked, though here the field declarations still use those types.

A test should inflate a few of these layouts, such as the dashboard with its `DrawerLayout` root and the ebook list item, and call `bind`. It should then assert that every field is non-null and of the expected class. A second test should bind a root that is missing one required id and check that `bind` still fails and reports that id. That pins down that the `missingId` path is unchanged.